In the sleep detail chart, the first bar can look highlighted when nothing is touched. Bars also pile up in the hit-test list on every redraw, and a cancelled gesture can leave a bar highlighted. The chart should show a highlight only while the user is actually touching a bar.

A bar is highlighted in SleepDetailView when its drawn start x equals selectedX. selectedX starts at 0, and touch up sets it back to 0. Any bar drawn at x = 0, probably the first one, therefore matches the "nothing selected" state and shows as highlighted. I will use -1 as the empty value, both as the field's initial value and in the touch-up reset, since no bar can start at a negative x. I am keeping a plain int rather than a nullable or a separate flag, because the equality check elsewhere stays as it is.

drawSegments fills segments on each draw but never clears it, so stale and duplicate entries build up and hit-testing may match old geometry. Clearing the list at the start of each draw fixes that.

ACTION_CANCEL is currently ignored. When a parent steals the gesture, no touch-up arrives and the highlight stays. I will make cancel follow the same path as ACTION_UP, which also calls touchListener.onTouchUp.

A test should check three things: no bar is highlighted before any touch, the segment count stays the same across repeated invalidates, and a cancel event clears the highlight.